The photo editor screen, and several other screens, call panel animations, dp-to-pixel conversion and list item clicks through names like `n.i`, `n.j`, `e_2`, `f_2.a`, `Q`, `d` and `y`. These names give no clue what they do. That makes the panel show/hide logic and the filter and colour pickers hard to read, review or change safely.

The code should read in terms of what it does: sliding panels in and out, converting dp to pixels, and handling item clicks. Behaviour must stay exactly as it is today, with the same durations, directions and sizes.

Today the editor slides its filter, adjust, crop, sticker and graffiti panels with `n.i(view, 200, null, true, e_2.BOTTOM_TO_TOP)` when opening. Closing uses `n.j(view, 200, null, true, e_2.TOP_TO_BOTTOM)`. It sizes the decoded bitmap with `g.d.a.p.f_2.a(this, 640)` for both dimensions. The filter and colour lists register clicks through `adapter.Q` with an anonymous `g.a.a.a.a.c.d_2` that overrides `d(ad, view, position)`, and the filter list reads the tapped item with `adapter.y(position)`. The call sites work, but nobody can tell from the names which call shows a panel and which hides it, or what the number passed to `f_2.a` means.

From the argument shapes and usage, `n.i` and `n.j` are the slide-in and slide-out helpers of the QMUI view helper, and `e_2` is its direction enum. `f_2.a` is its dp-to-px conversion. `Q`/`d_2`/`d`/`y` are BaseQuickAdapter's item-click registration, listener, callback and item getter. QMUI is already a dependency, since `QMUITopBarLayout` and `QMUIDialog` are used in other screens. I should still confirm that the BaseQuickAdapter artifact on the classpath exposes `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `setNewInstance` and `setOnItemLongClickListener` with these signatures.

I call the readable library entry points directly: `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`, `QMUIDisplayHelper.dp2px`, and the named adapter listener API. I also considered wrapping the animation in small project helpers such as `showPanel`/`hidePanel`, since the same five arguments repeat at every call. But that adds a layer and changes more than needed. The goal is readability with identical behaviour, so a one-to-one substitution keeps the change easy to verify.

The arguments must carry over exactly. Each open keeps duration 200, a null listener, `true` and `BOTTOM_TO_TOP`. Each close keeps `TOP_TO_BOTTOM`. Both bitmap bounds stay at 640 dp. The filter listener must still call `setSelectedIndex(position)` before `setFilter(adapter.getItem(position) as b)`, so the cast to `b` has to hold for whatever `getItem` returns. The colour listener's rule that item 0 opens the picker and other positions index `colorData` is untouched. Other unclear names stay as they are: `magic_image_view.k()` and `i()`, `MagicBaseView.d_2.FIT_XY`, the `d_2` sticker import and `g.e.a.h.e.c.b`. Their meaning is less obvious, and renaming them is separate work.

The same adapter and dp calls appear elsewhere, so those call sites need the same treatment. `MoreActivity` and `HomeFrament` use `M` to replace list data, which becomes `setNewInstance`. They also use `Q` for clicks and `f_2.a` for grid spacing. `Tab3Frament` uses `Q` and also `S` with an `e_2` listener overriding `a`, which becomes the long-click listener with `onItemLongClick`. The `e_2` there is a different type from the direction `e_2` in this file, so each one has to be mapped by what it is, not by its name. Any remaining imports of the old `g.a.a.a.a` and `g.d.a.p` names in other files probably need the same pass.

A test should pin down the following behaviour:
- Tapping the filter entry slides the filter panel up and hides `ll_pic_editor`.
- Cancel and confirm slide it down and reset selection to index 0.
- Tapping a filter item marks it selected and applies that item's filter.
- The crop, adjust, sticker and graffiti panels open and close in the same directions as before.
- The decoded bitmap is bounded by 640 dp converted to pixels.

In the other screens, the city grids still reload on title taps, and long-pressing a record still shows the delete dialog.